The clocking request screen's response observer logs through an unclear call, `g2.r.a.i.b`, instead of the project's usual logger. It also restores the tab after a pull-to-refresh from an activity field called `dummyTab`. Both are hard to read and maintain. Logging should use the standard readable logger, and the saved-tab state should have a name that says what it holds. Behaviour should stay the same.

`ClockingRequestObserver.onChanged` writes the serialized `result.data` through `g2.r.a.i.b`. It clears the loading overlay and spinner before the error check, then rebuilds the pager and sets `viewPager.currentItem` from `activity.dummyTab`. `TabRefreshListener` fills that field from the tab layout's `selectedTabPosition` just after it triggers a refresh. The logging call and the field name say nothing about their purpose. Other observers in the project are moving to `com.orhanobut.logger.Logger.d`, so I'll do the same here and keep the message text exactly as it is. I'm keeping the tab hand-off as an activity field rather than redesigning it, and only renaming it to `selectedTabIndex`.

The rename has to reach the activity declaration and `TabRefreshListener` at once. That listener is also switching to `activity.viewModel.repository.refreshClockingRequests()`, so that method needs to exist. The field's initial value in the activity still needs a look: if nobody has refreshed yet, the pager should open on the first tab as it does today. A test should refresh while a non-first tab is selected and check that the pager returns to that tab once data arrives. It should also check that both the overlay and the spinner stop on errors.